The fullscreen photo dialog shows posts as a blurry, low-resolution image, because it loads at a small fixed size even though its purpose is to let users view and zoom the picture. It also downloads the image again every time the dialog opens, since nothing is cached. Show the full-quality image and reuse the cached copy when the same photo is reopened.

Right now DialogFullscreenFragment reads the "POST_KEY" URL from its arguments and hands it to Glide with an override of 120 by 120, placeholder_post as both placeholder and error drawable, DiskCacheStrategy.NONE, and skipMemoryCacheOf(true). The 120×120 override is why the image is blurry: a tiny bitmap stretched across a fullscreen TouchImageView, which then gets zoomed further. Turning both caches off is why every open goes back to the network. When there are no arguments, no load starts, and that stays as it is.

I only change the request options and keep the chain as it is. The override becomes Target.SIZE_ORIGINAL in both dimensions, which needs the Target import. I considered letting Glide size the image to the view, but that would clamp it to screen size and pinch-zoom would still look soft, so full resolution is the better fit for a zoom viewer. The drawback is memory: very large images could be heavy, and that is worth keeping in mind. For caching I switch to DiskCacheStrategy.AUTOMATIC and stop skipping the memory cache, so reopening the same URL is served locally. A test, or a manual check, should confirm that the decoded bitmap has the source dimensions and not 120×120, and that a second open of the same URL makes no new network fetch.